Several test classes repeat the same setup code by hand. One block lays an activity's window out at a fixed screen size. Another scrolls a list to its end while the server cannot be reached, then brings the server back and scrolls again to retry loading the next page. A third waits for network calls and idles the main looper. These copies should live in one shared place on the base test class, so fixes and changes happen once and the tests read more clearly.

Right now PublishAndBroadcastTest and VillageFragmentTest each measure the decor view with EXACTLY specs of 480 by 800 and lay it out at 0, 0, 480, 800. Both also copy the load-more-after-failure dance. That dance saves OKHttpApi.BASE_URL, points it at an unreachable local port, scrolls the RecyclerView by 100000, and calls settle(). It then restores the host, scrolls back by 100, and scrolls to the end again. HeadBannerViewTest writes out the body of settle() in full: it waits for the OkHttp dispatcher's running calls to reach zero, then idles the main looper. AppTestCase already has settle(), so it is the natural home for the other two helpers as static methods. One takes an Activity and the other takes a RecyclerView.

The helpers must keep the exact numbers and the order of steps, so that the tests behave as they did. In particular, the host must be put back only after settle(), and the small back-scroll must happen before the final scroll so the end is reached again. Callers then drop the imports they no longer need: OKHttpApi from VillageFragmentTest, and Looper, OkHttpUtils and shadowOf from HeadBannerViewTest. The existing assertions, such as the adapter counts of 23 and 29, should still pass unchanged. That shows the refactor is faithful.